The GIF export code is hard to follow because its names mislead. The field called fileName actually holds the folder, filePath holds the file name, and the delay passes through an alias named layers. Make the names say what they hold, without changing export behaviour.

Right now GifExportForm's constructor takes (previous, fileName, filePath). The task uses them in a way that shows what they really are. It takes the extension, dot included, from filePath, which means filePath is the numbered frame's file name. It then sets path to owner.fileName, which means that field is the folder. The delay is copied into layers, and the name and format are copied into path and ext aliases, before anything uses them. Nothing is actually broken; the names are just backwards.

I'll rename the form's fields to folder and fileName, keeping the same parameter positions so callers still pass the same values. I'll still check each call site to confirm the second argument is a folder. In the task, ext comes straight from fileName, path from folder, and setDelay gets delay directly. The aliases go away. The clearing step at the end must now null folder, the same slot it cleared before, so the form stays unusable for a second export. I'll also tidy FRAME_COUNT and image0 in the form. A test should confirm that the output name, the frame extension and the delay come out identical for the same inputs.